The profiles screen reaches directly into the Android TV module's error screen to report API failures. This couples a shared UI fragment to one platform-specific activity. The fragment should still show an API error screen when profile loading fails, without depending on that platform package.

Today ProfilesFragment imports ErrorActivity from the net.soldenia.androidtv.ui.error package. When uiState.exception is non-null, it calls onBackPressed on the activity's back dispatcher and then starts ErrorActivity.createApiErrorIntent with the context and the exception. The fragment otherwise lives under app.ui namespaces, so that single import ties shared code to the Android TV target. I route the intent creation through AppHelper in app.launch. The call site keeps the same shape, taking the context and exception and returning an intent, so the back-press-then-start ordering and the context null guard stay as they are.

AppHelper.createApiErrorIntent has to exist with a matching signature, which belongs in another file. It probably delegates to whatever error activity each platform supplies. I also need to check other callers of ErrorActivity.createApiErrorIntent for the same coupling. A test should confirm that an exception in the UI state still launches the API error intent and that the profile selection screen is not rendered.